The filter engine's clock is meant to follow the server's time, but nothing in the SDK's startup ever passes the server's time to it. Each server response already carries a timestamp, and the SDK records it. The engine only gets a timestamp when something pushes one in by hand, and today only tests do that. As a result, anything in the filter engine that depends on server time, such as time-based purging of old tick files, has no clock in a real app. Once the sensor engine is set up, the server time the SDK observes should reach the filter engine automatically and keep updating.

During SDK initialisation, Sdk builds the sensor engine through SensorEngineModule.COMPANION.provideSensorEngine and then goes on to set up the crash module. No code connects the server time to the engine. ServerTimePublisher.shared exposes a serverTimestamp flow in milliseconds, and its comment says ServerTimeInterceptor fills it from each response. The filter engine manager does have a pushServerTimestamp entry point, and it expects microseconds. The engine tests currently call that entry point directly on FilterEngineAdapter with now * 1000, so in a real app the clock stays unset.

My plan is to get the filter engine manager from SensorEngineModule.COMPANION.provideFilterEngineManager(engine) and cast it to EngineBridge, since that is the interface carrying pushServerTimestamp. Then I launch a coroutine on Dispatchers.getIO() from ScopeProvider.create(). It collects the publisher's flow with filterNotNull, so the flow's initial null (no response yet) is skipped. Each value is converted with TimeUnit.MILLISECONDS.toMicros. I'm doing this with a long-lived collector rather than a one-time push at sign-in because every response updates the timestamp, and a collector keeps the engine current without wiring anything into the HTTP layer. The code is Java calling Kotlin, so the collector lambda has to return Unit.INSTANCE and the boxed value needs a cast to Long.

The cast to EngineBridge is an assumption that the manager implements that interface. It probably does, but I should check, because a wrong cast fails at startup. The tests need to change too. Instead of pushing a timestamp themselves, they should wait until FilterEngineAdapter reports isServerTimeReady, which requires a server response to have happened first. A test should confirm that the engine's server time becomes ready on its own after sign-in. It should also confirm that the tick-file purge worker still gets scheduled once the engine is disabled.